When the coroutine that loads a seller's profile for the feedback flow is cancelled, the helper quietly turns the cancellation into a null profile and does not let it propagate. Cancellation should pass through, so that callers and scopes wind down properly. Genuine load failures should still give null.

In CollectFeedbackHelperImpl the profile lookup runs inside a try block that maps the response to a model and builds a SellerProfileInfo. It catches Throwable and returns null. Throwable also covers CancellationException, so when the calling scope is cancelled mid-request the function reports "no profile" instead of stopping. The caller may then carry on with a null profile even though its job is already cancelled, and structured cancellation breaks. The same pattern exists in RatingDashboardHelperImpl's two lookups, and I'm fixing those the same way.

I'll keep the broad catch, because any network or mapping failure should still fall back to null, and rethrow only when the throwable is a CancellationException. Catching a narrower set of types would risk letting unexpected mapping errors escape. The cancellation type comes from kotlin.coroutines.cancellation, so the helper needs that import. A test should cancel the scope during the profile request and assert that the cancellation propagates. A second test should check that an ordinary exception still returns null.